The view injector for BrandListActivity refers to ButterKnife's nested Finder and Injector types with dollar-sign names (ButterKnife$Finder, ButterKnife$Injector). Java source can't reference nested types that way, so the class won't compile. It should compile against ButterKnife's real nested interfaces and keep binding brandListLV as it does now.

Right now the injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector, and it uses those same names in its implements clause and in the inject signature. The dollar form is how a nested class is named at the binary level. In Java source, a nested interface has to be named with a dot, so javac cannot resolve these imports. The same pattern turns up in the ExtAlipayActivity and TestActivity injectors, which need the same correction. The binding body stays as it is: findRequiredView on 2131624031, then castView to IndexableListView.

I could spell out ButterKnife.Injector inline, as the PersonalCenterActivity injector does. Instead I'll import butterknife.ButterKnife.Finder and ButterKnife.Injector and use the short names, which keeps the signatures short. The class's own name, BrandListActivity$$ViewInjector, stays unchanged, probably because ButterKnife looks the class up by that name at runtime. A build plus an inject call should confirm that brandListLV gets bound.